Our fragment files name their library base classes directly, for example VerticalGridSupportFragment in the grid base fragment and GuidedStepFragment in the profile screen. We want each file to refer to its base class through a short, file-local import alias instead. This keeps the base class named in one place per file, so that switching it means editing only the import.

Right now GridBaseFragment extends VerticalGridSupportFragment by name. The nested GridFocusCleanupCallback checks `f is VerticalGridSupportFragment` in onFragmentViewDestroyed before it clears the grid_frame BrowseFrameLayout's onFocusSearchListener, and the KDoc names the same class. I will import the class under an alias with Kotlin's `import ... as` and use that alias for the supertype, in the `is` check and in the KDoc. Otherwise the file would mix two names for one type. The alias, q_2, is short and its meaning is unclear, so the import line is the only place that says what it stands for.

I considered a top-level typealias, but it is visible across the whole package. The profile fragment also uses q_2, for GuidedStepFragment, so a shared alias would clash. An import alias is scoped to its own file, so both can exist. Behaviour should not change, because the alias resolves to the same class and the type check matches the same fragments. Any check should therefore confirm that the project still compiles. It should also confirm that destroying a grid fragment's view still clears the focus-search listener on grid_frame, and that other fragments are still skipped.